The composable lambda classes in the card app, including the backup option row, the card editor pieces and the home screen restart blocks, are typed against project-local adapter interfaces (Function2Adapter, Function0Adapter, Function1Adapter, Callback0). They do not use the standard Kotlin function types. This means they cannot be handed straight to Compose or Kotlin APIs that expect real function objects. They should implement and accept the standard kotlin.jvm.functions types so they plug in directly and consistently.

BackupRestoreRow implements Function2Adapter and does its composition in a method named e(Object, Object). It casts remembered values to Function0Adapter before passing them to BackgroundClickableModifiers.e, and to Function1Adapter before passing them to ig1.a. Some code around it already deals in plain Kotlin lambdas. For example, the home dialogs file builds a Function0 directly. So the adapter layer just adds casts and a second vocabulary. I'll make the class implement Function2<Object, Object, Object>, rename e to invoke so it overrides the real method, and cast the remembered values to Function0 and Function1. I'm keeping raw Object generics on purpose, because Compose passes the Composer and the changed flags untyped, and the body already casts p0 to Composer.

The rename matters most. If the method kept the name e, the class wouldn't satisfy Function2 and wouldn't compile. The same sweep has to cover every sibling: CardEditorRestart, HomeScreenRestart, CardEditorDialogs and CardEditorTopBar, whose Callback0 becomes Function0<Object>, plus HomeDialogsContent. Their fields and constructors change to Function0 and Function1 too. Any caller that still calls .e(...) or .call() needs a look. After that, the adapter interfaces are probably unused and can go. A test should render the backup row, check that tapping the check row still runs the remembered callback, and check that typing into the field still reaches the Function1.